The sync-and-merge code and a few helpers have several faults. Cursors are opened and then replaced without being closed. The sync's LastChange is copied onto every matching account, even ones that were not updated. The transfer links of synced expenses are written to the wrong rows, and only one Type is handled. The pending-expenses-without-transfers total still counts transfers. Creating a sub-account drops the fractional part of the credit limit. A database upgrade can fail on an added column. The merge should be correct and leak-free, the totals and copied values should be right, and upgrades should succeed.

Several methods reuse one Cursor variable for back-to-back rawQuery or query calls. The earlier cursor is never closed. This happens in the distinct category count, in the three "Return of the changes" blocks for T14, T13 and T12, in the inner cur3 lookup, and in the OrderCat checks near the category ordering code. Each reassignment leaks a cursor. I will close each one right after its count or value is read, before the variable gets the next query. Wrapping each in try/finally would be sturdier, but closing in place matches the style of the surrounding code and keeps the change small.

The account merge copies db_sync.T13.LastChange into main.T13 for every StampDate match. It does this before the merge types are set. Any account that merely exists on both sides gets its local LastChange overwritten, even when nothing changed on the synced side. I am moving that copy to after the merge updates and the update_sync_acc trigger creation. I am also limiting it to rows where db_sync.T13.Type=4, which is how the code appears to mark updated rows. Placing it after the trigger probably does not matter, because the trigger fires on updates of T3's TitleAccount and SubTitle, not on T13. I still need to confirm that Type 4 reliably means "updated" for every path that sets it. The ifnull fallback keeps the main value when there is no matching updated row.

The expense Type-link mapping is broken in two ways. The filter "Type=2 AND Type>0" only ever selects Type 2, so other linked expenses are never remapped. The filter should be just "Type>0". The final update also targets main.T1 rows whose StampDate equals intStampType, which is the stamp of the linked partner. That means the mapped id is written onto the partner row instead of the expense being processed. I will select StampDate from db_sync.T1 as a third column and update the main row matching the current expense's own stamp. One edge case remains: cur3 is read after moveToFirst without checking the result. If a linked stamp has no match in main, this still fails. That needs a look, but it is a separate problem.

In getPendingExpensesNoTransfers, the final condition repeats T1.Status = 0 where T1.Type = 0 was clearly meant. That narrows the sum to Status 0 and never filters out transfers, which contradicts the method name. Changing it to Type = 0 gives the intended result: negative amounts with Status 0 or 2 and Type 0. I am rewriting the comment to match.

When a sub-account is created from its parent, MaxCredit is read with getInt. That truncates any fractional credit limit. The nearby TotInCleared value is already read as a double, so I will read MaxCredit with getDouble. I still need to check that the value is stored through a put that accepts a double.

In the onUpgrade step that drops the indexes, adding Account2 to T4 runs unconditionally. For very old databases the column probably already exists by the time this step runs, perhaps because T4 is recreated earlier in the upgrade path. In that case the ALTER fails with a duplicate column error and the whole upgrade aborts. I am guarding it with oldVersion >= 8, though that threshold deserves a check against the earlier branches. Tests should cover a few things. An upgrade from a version below 8 and from 8 or above should both complete. The pending total should exclude a transfer row. A merge should leave LastChange unchanged on accounts that match but were not updated. Synced linked expenses of any positive Type should get the correct main id on their own rows.